When a call goes off-hook, the phone state listener posts the off-hook event twice, so subscribers react twice to one call. Also, calling the register method with registration turned off leaves the listener active. Each off-hook should fire once, and turning registration off should stop call-state updates.

In the listener's CALL_STATE_OFFHOOK branch, EventBus posts MessageEvent(35), logs, and then posts the same MessageEvent(35) again before the break. Anything subscribed to that event therefore runs twice for a single state change. The fix is to keep the first post and drop the second. The log line stays after the remaining post, so the log output does not change. Separately, registerPhoneListener only does work when its condition is true. Its false path does nothing, so a listener registered earlier keeps receiving call-state callbacks.

For the false path, I add an else branch that passes the existing myPhoneStateListener to telephonyManager.listen with LISTEN_NONE. That stops updates without a separate unregister method. I null-check both fields, because the method can be called to disable before any listener or manager has been created. A test should check that one off-hook produces exactly one event, and that disabling after enabling produces no further callbacks.